Hearts refilled on resume can be granted twice: if a refill finished while the app was in the background, every later resume credits it again. Separately, buying hearts with diamonds sometimes charges the wrong amount when topping up to five. Each refill should count once, and the diamond cost should be correct.

When a refill has elapsed (finishTime is not 0), MainViewModel adds fillCount to heart and saves it through updateAppInfoUseCase. finishTime is never moved forward, so the next pass sees the same elapsed time and credits the same hearts again. I move finishTime forward by fillCount refill intervals (refillTime minutes in milliseconds). That keeps the leftover time toward the next heart, which resetting it to now would throw away. A test should start with two hearts and a finishTime 90 minutes ago, call resumeMediaPlayer twice, and check that the stored heart count stays at three. I still need to check how fillCount is worked out so that one interval per heart is the right step.

In the diamond path, the existing comment says reaching five should cost 5 - heart. The current expression switches to count - heart whenever count > heart. For example, one heart with count 4 then costs 3 diamonds instead of 4. Whenever heart + count >= 5, the cost is always 5 - heart.